The listener classes used by the doorplate check and the download manager are named CityChoiceClickListener2, CancelClickListener2 and HeaderInterceptor2. The trailing "2" says nothing about what they do or who owns them. Give them names that tie each one to its owning class, so the code is easier to read and search.

In DoorplateCheckCallback, when the error code is "room.qryDefaultRoomPic.notSet.failed", the code shows a ConfirmDialog asking the user to complete their doorplate info. It wires the confirm button to CityChoiceClickListener2 and the cancel button to CancelClickListener2. DownloadManager's constructor registers HeaderInterceptor2, and its class comment names that interceptor too. The "2" suffix probably exists only to avoid a clash with similarly named classes elsewhere. That makes it hard to tell which listener belongs where. I'll name each class after its owner: DoorplateCheckCityClickListener, DoorplateCheckCancelClickListener and DownloadHeaderInterceptor.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. Each class file moves to match its new name. DoorplateCheckCallback and DownloadManager get updated at their construction sites, and so does the DownloadManager javadoc. I still need to grep for other references to the old names, including any reflection or ProGuard keep rules. No new test is needed beyond a successful compile. The existing flows should still dismiss the dialog, and download requests should still carry the headers.